The Vietnam game list screen is hard to read and maintain. Its drawer handling and marquee auto-scrolling go through single-letter calls whose purpose is unclear. Several helpers it imports (the fragment commit helper, status-bar height, page opening, visibility, the marquee adapter, the binding create mode) now live in different packages, so the old imports need to be updated. I want the screen to read clearly and to compile against the current package layout, with identical behaviour: the drawer still toggles, and the marquee still stops and starts as before. The sibling activities that use the same drawer pattern should be brought in line too.

Today `VietnamGameListActivity` toggles the game menu drawer through `binding.drawerLayout.A(...)`, `f()` and `H(...)`. On the restored-fragment path it shows the existing settings sheet with `y(fs)`. It controls the marquee list with `binding.recyclerList.S()` and `R()`. From the surrounding logic I can infer what each one does. `A` is checked before deciding whether to close or open, so it tests whether the drawer is open. `f` closes, and `H` opens the navigation view. `S` runs in `onPause`, on empty data and on failure, so it stops the auto-scroll, and `R` schedules the next scroll when there is data. Nobody reading these names can tell any of that without tracing it.

I'll replace them with the descriptive equivalents: `isDrawerOpen`, `closeDrawers`, `openDrawer` and `show` on the drawer and the fragment transaction, plus named stop and schedule methods on the marquee list. The same drawer pattern appears in `GameVietnamLotteryResultActivity`, `ConversionQuotaActivity` and `ChaseRecordDetailActivity`, along with `c(...)` for add and `TransFragUtil.d` for removing a fragment. They should all move together so the pattern reads the same everywhere. The comment in `ChaseRecordDetailActivity` still says the action button calls "f()". I'll need to check whether it should be reworded to match the new name.

For the relocated helpers, I could rename every call site, but that would touch far more lines than necessary. Aliased imports avoid that. `app.common.view.commitFragmentTransaction as defaultCommit` and `app.inject.ViewMode as CreateMethod` keep the existing `f.defaultCommit(...)` calls and `CreateMethod` usages compiling unchanged. The other helpers move to `app.common.view.getStatusBarHeight`, `app.util.openPage` and `app.util.setGone`. `MarqueeAdapter` becomes the nested `app.home.banner.MarqueeFragment.MarqueeAdapter`. This file still imports `viewBinding` from `by.kirich1409.viewbindingdelegate`, while the lottery result activity switches to `viewbinding.viewBinding`. I'll need to check that the `CreateMethod` alias, now resolving to `ViewMode`, supplies the constant this file's `viewBinding` call expects.

The edge cases have to stay exactly as they are. The settings sheet listener is still set on both the existing and the new path, because a restored fragment does not keep a listener from an earlier activity instance. In the drawer toggle, `GameMenuRefreshEvent` is still posted before opening, never when closing. In `refreshMarquee`, empty data must stop scrolling and non-empty data must schedule it. The exception branch must still stop scrolling and pass `null` to `marqueeAdapter.setData`. The drawer width keeps coming from `DimensionUtils.getCardHeight()`.

A test should cover the following:
- When the drawer is closed, tapping the content layout posts the refresh event once and opens the navigation view.
- When the drawer is open, the same tap closes the drawer without posting the event.
- `onPause` stops the marquee scroll.
- `refreshMarquee` with an empty list stops scrolling, and with data it schedules scrolling.
- When a settings sheet already exists, showing it reuses that fragment instead of adding a second one.